Client apps that hold the Dhizuku permission can currently only check or request that permission and start a remote process. They have no way to run their own code inside the app's process as a long-lived service and get a binder back to it. They also cannot learn when the device enters or leaves lock-task mode, or which package locked it. Both should be possible through the same service binder that clients already reach. Existing clients must keep working unchanged, and failures to start a service should come back to the client as errors.

The service interface today declares three calls: isPermissionGranted, requestPermission and remoteProcess. Their transaction codes are FIRST_CALL_TRANSACTION plus 0, 1 and 2. The Stub dispatches these in onTransact, and the Proxy builds parcels with its data() and call() helpers. Nothing lets a client hand over a callback to get a user service started. Nothing lets a client subscribe to lock-task changes either. The server class that implements this interface is gaining bindUserService and registerLockTaskModeListener, so the interface has to declare them and carry them over binder.

I am adding two codes, plus 3 and plus 4, after the existing ones. I am not renumbering anything, because clients already built against codes 0 to 2 must keep reaching the same methods. The user-service request takes a Bundle rather than fixed arguments. The bundle names the service component, and it is echoed back on the connection callback, so the request format can grow without new transaction codes. The method returns nothing. The outcome (connected, or failed with a code) travels through IDhizukuUserServiceConnection. The server may fail to find the class or to construct it, and the client should hear that asynchronously. The callback proxy is one-way, so the app does not wait on the client. The lock-task listener follows the same pattern and takes only the listener binder.

On the Stub side, I read the bundle with getClass().getClassLoader(), the same way the new connection interface does. I wrap incoming binders with the matching Stub.asInterface. That returns null for a null binder, so the server implementation probably needs a look for how it treats a null connection, listener or bundle. The server already calls enforcePermission. It also throws SecurityException when the component is not a package of the calling uid, and writeNoException only runs after the call succeeds. The Proxy side recycles the reply from call().

A test should pin down several things:
- The existing transactions still map to codes 0 to 2 and the new ones to 3 and 4.
- A round trip through Proxy and Stub delivers the same connection binder and bundle contents.
- A listener registered through the proxy arrives at the server as a usable ILockTaskModeListener.
- A SecurityException thrown on the server surfaces to the caller.